When a trainee's session has expired, the trainee screens give no feedback. The dashboard and the recent-jobs screen close their progress indicator and show nothing. Each trainee screen should instead show a clear error message when the server rejects the request. Separately, leaving the recent-jobs screen before its request finishes should not make a "Connection Failed" dialog pop up on a screen that is closing.

Today TraineeDashboard and TraineeRecentJob handle a non-2xx response by closing the progress and nothing else, so a user with an expired token sits on an empty screen with no hint of what went wrong. Their onFailure callbacks always build a SweetAlertDialog, even when the activity is already finishing, so backing out early can raise a dialog over a dying window. The fix in those classes makes the non-2xx branch show each screen's existing toast text and returns early from onFailure when isFinishing() is true. The same pattern goes into VolunteerForm and VolunteerDashboard, and their code comments need updating to match. TraineeProfile probably already shows its own message, but it still needs a look.

In this test class I add two tests. The first stores an "expired" token pref, then opens the dashboard, the profile and the recent-jobs screen in turn. It checks each screen's own toast, because the wording differs per screen: "Please Try Later.", "try again later." and "Please Try Again..". The second uses dialogAfterLeaving on TraineeRecentJob and asserts that no dialog shows after the screen is left before the answer arrives. That needs RuntimeEnvironment and assertFalse imports.